The extended-attribute record writer still relies on the old internal helper types for its stream, record-id, iterator and field-spec handling. The rest of the project is moving off those helpers, so the writer no longer fits with the readers and cache writer that produce and consume its records. It needs to use the same stream, identifier, iterator and field-description types as its neighbours. The bytes it writes must not change: same header, same index map, same items, same size patching. Otherwise files written through this path may no longer read back correctly.

Today `ExtendedRecordWriter` takes an `OutRef` record id and a `StreamWriter`. `writeRecord` seeks to the end and remembers the position as `size`. It writes a zero placeholder, then the constant 20, then the record id bytes from `getValue()`. Next comes `writeIndexMap`, and `writeItems` runs only when the attribute map is non-null. Finally it seeks back to `size`, writes an int from the base-stream position minus `size`, and seeks to the end again. Both helpers walk `attrs.getAttributeMap()` with an iterator and dispose it in a `finally` block if it is a `CloseableIterator`. `writeItems` looks up field descriptions through `LookupTables2.entryFor` as `ProjectFieldSpec`.

The need is consistency, not a behaviour bug. `ExtendedDataBlock` now stores its values as `CalendarUid` and reads with `BinaryReader`. `ProjectCacheWriter` builds its writer from `BinaryWriter` and disposes iterators through `ClosableIterator` and the runtime `TypeUtil`. This class sits between those two and still speaks the old vocabulary, so the call sites no longer line up. So I move every signature here to `BinaryWriter` and `CalendarUid`. I switch `writeInt` to `writeInt32` and the iterator check to `ClosableIterator`. I take `KeyValuePair` from the `collection` package and keep `Dictionary` from `collections`.

I could keep adapter overloads that accept the old types and convert. The neighbours have already dropped those types, though, so adapters would only keep dead helpers alive. A straight swap keeps the class as small as it is. The record id is written from `recordId.copy()`, matching how `ExtendedDataBlock.putValue` now copies values. I still need to confirm that `BinaryWriter.write` has an overload taking a `CalendarUid`. It must emit exactly the bytes `getValue()` used to produce, in the same length and order.

The byte layout is the real risk. `writeInt32` must write four bytes in the same byte order the old `writeInt` did. Otherwise the placeholder, the constant 20 and the patched size all shift. `seek(0, 2)` and `seek(size, 0)` must still mean end-relative and begin-relative on the new writer, and `getBaseStream().getPosition()` must report the same offsets. The null guard on the attribute map stays as it is, and so does dispose-on-exit in the `finally` blocks. I am not touching the size-patching arithmetic. It reads the position right after seeking back to `size`, so I want to check separately that it really yields the body length the comment promises.

Other code has to move in step. `LookupTables2.entryFor` must return `FieldInfo`, or this class will not compile. Callers of `writeRecord`, chiefly in `ProjectCacheWriter`, must pass a `BinaryWriter` and a `CalendarUid`. `ExtendedDataBlock`'s accessors for block context and value maps must expose the new types. Any leftover imports of the old `budget` or `io.StreamWriter` helpers elsewhere in this write path need a look too.

A test should write a record containing a few attributes, some with values and some without. It should compare the output byte for byte against output from the old writer on the same input. It should also read the record back through `ExtendedDataBlock.read` with a `BinaryReader`. It should pin down the leading placeholder-then-size int, the constant 20, the record id bytes, and the index map count and ids. It should also cover the case where the attribute map is null, so no items are written.